The attempt journal is reached through several names that mean the same thing (find, lookup, isActive, isAlive, isCurrent, transact and others), and callers drift apart. The service start path should read the promoted attempt's deadline through one consistent journal vocabulary, with an unchanged reply.

When the native side promotes an attempt, ServiceStartTask parses `str` as a JSON object. It adds `promoted=true` and `deadlineElapsedRealtimeMs`, taking the latter from `attemptRegistry().find(sessionResult.key).deadlineMs`. The journal is being settled on one set of names: `findRecord` for lookups, `isTicketValid` for liveness, `updateJournal` for transactions, `release` for removal and `tryLockOperation` for the lock. The record's field becomes `deadline`. So this call site has to move to `findRecord(...).deadline`. I don't want compatibility aliases for the old names, because the spread of synonyms is what the cleanup is meant to end.

The JSON key `deadlineElapsedRealtimeMs` stays as it is, because whatever reads the reply probably depends on it. Only the source accessor changes. Whether `findRecord` can return null here needs a look, since the chained `.deadline` would throw just as the old `find(...).deadlineMs` would. The same renames reach NetworkEventTask, XrayStatePoller, ProofRunner, DispatchTask and the `getAttemptStore`/`resolveAttempt` helpers, where the constructor argument becomes `directory`. A test should pin that a promoted record's `deadline` equals the credential deadline it was claimed with, and that the reply carries that value under the unchanged key.